Our tests for the expert and teacher jobs only exercise the text half of two features. When an expert answers a student's question, and when a teacher publishes a post, the app lets them attach a photo. The photo is picked from the gallery, uploaded, and its address is saved with the answer or post. None of that is tested, so a broken picker, a failed upload or a missing image address would go unnoticed. The tests should attach a real photo the way a person does and check that the stored record points to an uploaded image on the configured server. The module-editing test should also check the success count it saves.

Today `theExpertSeesQuestionsToReplyAndAnswersOne` opens `ServerQuestionReplyActivity`, types into `et_answer` and taps `submit_btn`. It then waits until exactly one `expert_answers` row with that text exists for the question and this expert. `aPublishedPostIsStoredAndListed` opens `TeacherUpdatingsNewActivity`, types into `expert_news_content`, taps 发布, checks the 发布成功 toast and the list, and counts one matching `expert_news` row. Neither test touches the image list on those screens. So the picker, the upload and the saved image addresses, all part of items 92 and 91, go unchecked.

To cover them I need a way to put a photo on the device and pick it through the app's own pickers. Other suites need the same thing: the university comment test picks a photo the same way. So the photo setup and the picking belong in one shared helper, `Gallery`, not copied into each test class. `Gallery.addPhoto()` writes a small JPEG, registers a MediaStore provider and grants read permission. It has to run before the picker opens, once per test, because each test gets a new application. `Gallery.pick(s, opener)` works on whichever picker appears. The multiple picker asks for storage first, and the single one does not. The helper taps the photo and confirms, then hands the result back to the opener through a parcel, the way the system would. I could fire a fake result intent straight at the opener instead. That would skip the picker screens, and those screens are exactly what I want to exercise.

Each screen opens its picker from the first child of its image RecyclerView, through the `add_button` in that child. For the reply screen the list is `rv_image_list`, and for the post screen it is `rv_photo`. I hold the activity in a local (`reply`, `post`) before picking, because `s.top()` changes while the picker is on top. The later `findViewById` calls and the submit tap must go to the original screen. Both tests pick the photo before typing the text. That way, if the screen rebuilds anything when the result comes back, it cannot wipe the text.

For the check, `Gallery.assertUploaded(url)` requires the address to sit on the configured server host and to serve non-empty content. A non-empty string alone would not prove an upload happened. The stored field names differ between the two records: answers carry `imgLinks` and news carries `imgLink`. I read element 0 of each. For the answer I look the row up by its unique text, which is enough since the earlier await already pinned the question and expert. For the post, I replace the exact count of one with taking the first match. That match still has to exist, after the await has already shown the post in the list.

The module-edit test (item 89) already awaits `serviceYears` 13 and checks `serviceNum` and `serviceCity`. It should also check that `successNum` comes out as 860, so the whole saved form is covered. Whether its `finally` block needs to restore `successNum` as well is something I still need to look at.

Around this test file, the imports need `Gallery`. Whether the helper's MediaStore provider and the picker's permission prompt behave under Robolectric here will show up when the tests run. The shared helper must keep working for the university comment and expert-application tests that use it too.